The app manager screen is broken. The code that opens the component list and the per-type app lists misuses the fragment transaction, so those screens don't open or return properly. The icon loading call in the list rows is wrong. After reloading, the list jumps to a tab when it should go back to the top. All three need fixing so navigation works, icons fit their views, and a refresh starts at the first item.

Both navigation paths in AppManagerFragment build a FragmentTransaction and then call replace with only the fragment, commit, and then addToBackStack with no argument. Neither replace nor addToBackStack exists in those forms on the support FragmentTransaction. Also, a transaction cannot be changed or committed again after commit, so adding to the back stack and then calling commitAllowingStateLoss would fail at runtime. I'll replace into R.id.container and call addToBackStack(null). I'll drop the early commit and keep the one commitAllowingStateLoss, since the state-loss-tolerant commit is clearly what was meant. I'll change both sites the same way so back navigation behaves the same from each.

The icon request chains asBitmap().placeholder(), which is not how the Picasso request is built. I'll use fit().centerInside() so the bitmap is scaled to the ImageView and keeps its aspect ratio. The "icon:" key stays the same. After the data reload, showTab(0) is the wrong call for a plain list, and scrollToPosition(0) expresses the intent. I should check that scrollToPosition is available on the base class. A test should open both sub-screens, press back, and confirm the app list is still there.